The result overlay for classic mode, and several other screens, call scene2d and atlas methods through one-letter names such as c, a, b, f and g. From these names you cannot tell whether a call sets a size, sets a position, adds a listener or adds a child actor. That makes the layout maths for the trophy, score and highscore labels hard to check and the click handling hard to follow. The calls should use the standard libGDX names, so the code reads like ordinary scene2d code and matches the library documentation. Behaviour and layout must stay exactly the same.

Today ClassicResult sizes itself to ViewZoom.width by ViewZoom.height with c(...). It builds the new-game button from Assets.atlas.a("misc/new-game-btn"), places it with a(10, 590) and attaches a ClickListener through a(...). The click handler itself is an override also named a. On a win it creates a trophy image and two labels. Each one is centred horizontally using f(), and the two labels are stacked using g() plus the field j plus 5. Each is added with b(...). The RESET_SCORE branch logs through com.badlogic.gdx.h.a.a. All of this works, but the reader has to keep a private mapping from letters to meanings, and the same letter means different things depending on how many arguments it takes.

The cause is only naming. Each call corresponds to a well-known scene2d or atlas operation. The two-float c is setSize, the two-float a is setPosition, a with a listener is addListener, and b with an actor is addActor. A string a on the atlas is findRegion, and f and g are getWidth and getHeight. The listener override is clicked, and the logger call is log. I plan to replace each one with its standard name and keep every argument and expression identical. The horizontal centring stays width / 2 minus the actor's width / 2. The vertical stacking stays height plus j plus 5. The constants 10, 590 and 100 stay as they are.

I could wrap these calls in local helper methods to hide the letters, and the code might suggest it because the same pattern repeats. But that adds indirection and still leaves the underlying calls opaque. Using the library's own names directly is simpler and lets anyone check the code against the libGDX API. Some fields, such as f_3, j, e_3 and g_3, and the Touchable constants, still have unclear names. I'm leaving those out of this pass so it stays limited to method calls, and I may revisit them separately.

The same renaming has to happen consistently in the sibling screens that use identical calls: LevelResultScreen, ShopScreen and WorldMapScreen. Those screens also use pack, setOrigin, setColor, remove, getBoolean and setWrap. If I rename the listener override in one place and not another, the anonymous ClickListener subclasses could stop overriding the real callback. The @Override annotations will catch that at compile time, so every listener needs the same treatment. Other files still need a look for the same patterns.

For verification, the project must compile with every @Override still resolving. A test or manual check should confirm three things. Tapping the new-game button still saves an active game and takes its usual path. A win still places the trophy and both labels at the same coordinates as before, with no earlier trophies removed. A RESET_SCORE event still logs the score under the "SCORES" tag. Comparing actor positions before and after for a fixed view size would confirm the layout maths did not change.